The interface that delivers the bottom tabs to the main screen is called `LauncherListener2`. That name says nothing about what it does and is easy to mix up with `LauncherListener`. It should get a name that says it receives the loaded tabs, so readers of `MainActivity` and the tab presenter can tell the two callbacks apart.

Today `MainActivity` implements both `LauncherListener` and `LauncherListener2`. The second has one method, `onTabsLoaded(List<MainTabBean> tabs, boolean error)`. Its Javadoc says a null list means the load failed, and that error false then shows the no-network layout. `MainTabPresenter` keeps a `LauncherListener2` field and takes one in its constructor. The "2" suffix hides the purpose, so I am renaming the interface to `OnTabsLoadedListener`, after its only method. It stays in `com.meldafen.module.main.view`. I could have folded `onTabsLoaded` into `LauncherListener` instead, but then every implementer of that interface would have to take the tab callback. Keeping it a separate single-method interface leaves the contract as it is.

This is a pure rename: the method signature and Javadoc stay unchanged. Every import, the `implements` clause in `MainActivity`, and the presenter's field and constructor parameter need updating. Other users of the old name probably exist and still need a grep. There is no new behaviour to test; a successful compile is the check that matters.